Every tracking call in the editor containers and result views has to cast the event back to its own type after each builder step. A click event built with `spm(...)` or `addParams(...)` must be cast to `TorchClickEvent` again before `click()`, and exposure and page events need the same. The casts make the chains hard to read, and a wrong cast would only fail at runtime. The builder methods on click, exposure and page events should keep the concrete event type. Callers should chain straight through to `click()`, `exposureStart()` or `pageAppear()` with no casts, and tracking behaviour should not change.

Today each tracking chain in this container wraps its steps in casts. `AutoTrackerUtils.newClickEvent(...)` is followed by `spm(...)`, and the result is cast to `TorchClickEvent` before `addParams(getTrackParams())` and `click()`. In the favorite branches of the event handler the value is cast twice, once around `spm` and once around `addParams`, and then cast a third time after `addParams("like_action", ...)`. Exposure events in `bindGenerateEvent`, `bindPageEvent` and the two dialog exposure sites are cast to `TorchExposureEvent`. The page event is cast to `TorchPageEvent` after `spm`. The casts suggest that `spm` and `addParams` currently return a more general event type, probably a shared base, and not the subclass they were called on.

The casts are only there because the builder methods lose the receiver's type. The object that comes back is the same event, which is why the casts work now, but the compiler cannot know that. The fix belongs in the tracker event API. `spm` and `addParams`, including the single key-value form and the map form, should return the concrete subtype, probably through a self-typed generic on the common base. Once they do, every call site here can drop its casts and read as one plain chain. That covers assignments too, such as `mGenerateEvent`, `mPageEvent`, `mExposureEvent`, `clickEvent`, and the local `TorchExposureEvent event` before `exposeOnce(true)`.

One alternative is to keep the API as it is and hide the casts behind small helpers in each view. That would spread more code across files and keep the runtime risk if a helper casts wrongly. Another is to override `spm` and `addParams` in every subclass with covariant return types. That works, but each new event kind would need the same boilerplate. A self type on the base fixes it once for click, exposure and page events.

Other files change the same way. `AigcEditorContentLayoutV2` drops its casts on click and exposure chains, including a chained map `addParams` followed by `addParams("session_id", ...)`. `EmeraldEyesResultViewV2` and `EmeraldEyesEditorContainerV2` do the same for click, exposure and page events. In `EmeraldEyesResultViewV2`'s back-press path, `((TorchClickEvent) clickEvent).click()` is left alone. There the variable is probably declared with a wider type, so that cast is about the variable and not the builder. I still need to check any other callers of these builders across the project. Once the return types are narrowed, any remaining cast still compiles but becomes redundant.

There are a few edge cases. The branches that reassign `clickEvent = clickEvent.addParams("like_action", "1")` rely on `addParams` returning the same instance typed as `TorchClickEvent`. The builder must keep returning `this` and must not start returning a copy. `addParams` with a null value, as in `random_gen_text` when `currentItem` is null, has to behave as before. `newPageEvent(this)` takes no activity hash, as `newClickEvent(view)` and `newExposureEvent(animView)` also do, and that must stay unchanged. The spm strings and parameter keys are not touched.

For tests, I would check at compile level that `newClickEvent(...).spm(...).addParams(...)` has type `TorchClickEvent`. I would do the same for the exposure and page builders. At runtime, a test should confirm that `spm` and `addParams` return the identical instance. It should also confirm that a click or exposure built this way still carries the same spm and parameters as before. That includes `filter_batch_id`, `filter_traceid`, `filter_timestamp`, `toast_content` and the `exposeOnce` behaviour on the dialog exposures.